The splash screen class is hard to read and maintain. Its helpers and locals have cryptic or misleading names: a capitalised static method, a copy helper whose name says nothing, and variables called `b`, `bl`, `aa` and `I`. Every call on the launcher midlet also carries a redundant cast. The class should read cleanly and follow normal Java naming, in step with the tidy-up in the Mahjong midlet. Splash behaviour must stay exactly the same: the same resource parsing, URL opening, logo drawing and exit on failure.

The splash canvas reads the "/tgjm" resource through the static `LoadResource`. The first byte gives the encoded URL length. That byte is read as a signed byte into `bl`, and the inline comment already records that a length over 127 becomes negative. The URL bytes are copied out with `readbyte(b,1,bl+1)` and unzipped into `url`. The rest, from `bl+1` to the end, is unzipped and passed to `Image.createImage`. `LoadResource` reads the stream in chunks of up to 10 KB and uses a counter called `I`. In three places the code casts `LauncherMidlet.midlet` to `MIDlet`: once for `platformRequest`, twice for `notifyDestroyed`.

Nothing here is broken. The problem is readability. `LoadResource` breaks Java method naming. `readbyte` hides what it does, which is to copy a half-open range of a byte array and leave the tail zeroed if the source runs out. Names like `bl`, `aa`, `a`, `bg`, `ed` and `I` make readers decode the resource layout for themselves. The Mahjong midlet is being cleaned up the same way, with `myTurn_M` becoming `myTurn`, so this class should match it.

I'll rename `LoadResource` to `loadResource` and `readbyte` to `copyRange`, with parameters `source`, `begin`, `end` and a local `copy`. `bl` becomes `urlLength`, and the reused buffer `aa` becomes `part`. I'll update the comment so it speaks of `urlLength+1`. In the loader, `I` becomes `offset`. I'm keeping the reuse of one local for both the URL bytes and the logo bytes rather than splitting it in two. That keeps the rename mechanical, so the control flow and the `System.gc()` call stay where they are. I'm also leaving the swallowed exception in the copy loop and the chunk arithmetic as they are. This pass is about names, and changing semantics would mix two concerns and make review harder.

Dropping the `(MIDlet)` casts only compiles if the static type of `LauncherMidlet.midlet` already exposes `platformRequest` and `notifyDestroyed`. That means it must be declared as a `MIDlet` or a subclass of one. `MahjongMidlet extends LauncherMidlet` suggests `LauncherMidlet` is itself a MIDlet. Still, I need to check the field's declared type before I remove the casts, and add a cast back if it turns out to be `Object`. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import is unused and can go.

`loadResource` is `public static`. Any other class that calls `SplashScreen.LoadResource` will stop compiling after the rename, so I need to search the project for callers and update them too. `copyRange` is private, and the local renames are contained within this class.

Since behaviour should not change, a check should pin down equivalence. With the same resource, the splash should print the same URL string and the same `fillWidth`, and it should build a logo image with the same dimensions. `loadResource` should still return a buffer of exactly `is.available()` bytes, including for a resource larger than one 10 KB chunk. `copyRange` should return an array of length `end-begin` holding the source bytes. When `end` runs past the source, it should return the partial copy with zeros after it. Pressing a key should still call `platformRequest` with the same URL, and a null logo should still end in `notifyDestroyed`.